In the coupon list of the user's "my info" screen, a coupon whose start or end date cannot be parsed also loses its code and discount details. The code and details views keep whatever an earlier, recycled row put there. Because list rows are reused, users can see another coupon's code or discount beside this coupon's name. The code and details should always show the current coupon's own values, whatever the dates contain. A date that fails to parse should leave the time view empty rather than showing a stale date from another row.

In getView, the adapter sets the image and name, then opens a try block that catches ParseException. Inside it, the date range is built from getCouponsStartTime and getCouponsEndTime with SimpleDateFormat and written to Text_Coupons_view_time. After that come the code and the type-dependent details. If either sdf.parse call throws, control jumps to the catch, which only prints the stack trace. The time, code and details views then all keep the previous values from the recycled holder. The existing comment even says so. Those fields have nothing to do with date parsing, so one bad date should not blank or misreport them.

The simplest fix is ordering. I move the code and details assignments to the top of the try block, before any parsing, so they always run. In the catch, I clear Text_Coupons_view_time to an empty string. I keep the code inside the try rather than pulling it out, so the block's exception scope stays as it is. The details logic itself stays the same. "优惠券" shows the 折 discount. Any other type shows a ￥ amount, with the literal "null" turned into "0". A null type still leaves the details untouched, so a recycled row with a null type can still show stale details. That case is separate from parsing, so I leave it alone. getCouponsZheKou could be null for the non-优惠券 branch and throw a NullPointerException, which this catch does not handle; ordering doesn't change that. I update the comment to describe the new behaviour.

A test should bind a row with valid data and then rebind the same holder with an unparseable end date. After the rebind, the code and details should show the new coupon's values and the time view should be empty. A row with valid dates should still show the full formatted range.